The serializer write methods clutter their null checks with redundant `(Object)` casts on the `null` literal passed to `Intrinsics.areEqual`. This makes the generated-style code harder to read. Remove these casts across the serialization classes while keeping the encoding behavior exactly the same.

In `SimpleRemoteResource`'s write method, the `groupName` and `engineType` elements are encoded only when the field is non-null or when `output.shouldEncodeElementDefault` returns true for indices 5 and 6. Each check calls `Intrinsics.areEqual(self.x, (Object) null)`. `areEqual` already takes `Object` parameters, so the cast on `null` adds nothing. Dropping it leaves the same overload, the same comparison and the same skip-or-write decision.

The same cleanup belongs in the sibling classes `ML`, `DataPackagesResponse`, `DataResourceInfo`, `PTYPackage` and `PythonPackageDependency`. There, the casts on field receivers, including those in `equals`, can go too. Other overloads of `areEqual` probably exist, so I'll check that no call site resolves to a different one once the casts are removed.

Nothing changes at runtime. Existing round-trip tests should still pass: a null optional field is omitted unless defaults are requested, and it decodes back to null.